In the credit card payment amount field, typing a value that starts with a decimal point loses the digits after the point. For example, ".5" becomes "0." instead of "0.5". Leading-point input should keep every digit the user typed, with a "0" added in front.

The thousands-separator formatting also decides whether to run based on the text before the leading-zero cleanup, not the text after it. It should depend on what is actually left in the field.

In the TextWatcher on amountEdit, when oldStr starts with ".", the code replaces the whole field with the literal "0.". Anything typed or pasted after the point is thrown away, so ".5" ends up as "0.". The fix is to prepend "0" to oldStr rather than replacing it. That keeps the digits, and the later leading-zero rule still keeps "0.5" because the zero is followed by a point. I want the existing comment rewritten so it no longer describes the "0." behaviour.

The second problem is that the guard before reformatting checks oldStr. When the leading-zero rule clears the field (for example "05" or "0" becomes ""), oldStr is still non-empty, so the code formats an empty newStr and moves the cursor anyway. The comment already says an empty field is not reformatted, so the guard should check newStr. Tests should cover ".5" giving "0.5", "." giving "0.", "05" and "0" giving an empty field with no reformat, and "1234" still getting separators.